When an anonymous visitor is given a user id with CRM data that matches the stored YSF_CRM_DATA, the call returns true without sending anything, so the server never links the new user id. The user info should always be sent when an anonymous user first gets an id.

At present, once the logout-before-switch check passes, the branch calls manager.updateUserInfo only if userInfo.data differs from the value stored under YSF_CRM_DATA. That comparison treats the user id as if it never matters. If the visitor was anonymous (manager.userId empty) and then sets user info whose data string happens to equal the cached CRM data, the code skips the request and reports success. Equal data can happen, for example when both are empty. The identity change is then lost.

I'll extend the condition so the request runs when TextUtils.isEmpty(manager.userId) or the data differs. The rest stays as it is: a false result from updateUserInfo still returns false, and an already-identified user with unchanged data still gets true with no request. I'm not resetting the stored CRM data on logout. That would have a wider effect and doesn't fix this case directly. A test should cover three cases: an anonymous user with equal data triggers updateUserInfo, an identified user with equal data does not, and a failed update returns false.